The halfway-alert time popup wires its cancel and confirm buttons through an extension function with an unclear name, `n`, imported from the `com.bumptech.glide` package. Nobody reading the popup can tell what it does, or whether it still guards against rapid repeated taps. The same pattern appears in the other settings popups. The buttons should keep their current behaviour, with repeated taps inside a short window ignored. The wiring should read plainly and should not depend on the image-loading library's package.

Today `SetHalfwayAlertTimePop.onCreate` binds the layout and then calls `btnCancel.n(...)` and `btnConfirm.n(...)`. Each call passes a `HalfwayAlertClickHandler` built with the popup and a code: 0 for cancel, 1 for confirm. From the call site the meaning of `n` is unclear. It probably sets a click listener with some tap throttling, but relying on a helper from the glide package for that is fragile. I'll replace it with standard `setOnClickListener` calls that wrap each handler in a `DebouncedClickListener` from `app.ui.list`, using a 500 ms window. That keeps the handler classes and their 0/1 codes as they are and only makes the debounce explicit. Writing the throttling inline in each popup would repeat it across many files, so a shared wrapper is the better fit.

The handler probably reads the edit-text fields on confirm. For that, `binding` drops its `private` modifier so a separately defined handler class can reach `etSmallHalfwayAlert1` and the related fields. The same work applies to the sibling popups (`SetTimeoutPop`, `SetAlertTimePop`, `SetCustomButtonPop`, `SetAlertSwitchPop`, `AddMemberPop`, `AddTablePop`), so they stay consistent. I still need to check whether anything else calls the old `n` helper before I drop its import. A test should confirm that one tap on confirm reaches the handler with code 1 and cancel with code 0. It should also confirm that a second tap within 500 ms is ignored and one after that window is delivered.